In MainActivity, the field that holds the user's points total (积分, shown in mTxt_jif) is called mDouble. The name only gives its type, so a reader has to trace the handler cases to learn that it is the integral balance. Give it a name that says what it holds, and keep the sign-in and user-info behaviour exactly as it is.

Today mDouble starts at 0 and is used in two handler cases. In case 1, a successful sign-in, it is increased by the parsed amount from msg.obj and written to mTxt_jif. In the GetUser case, it is reset from infoBean.getIntegral() through mRequestMesh.getDoubles. Next to the account balance fields, "mDouble" hides that it is the integral value. I am renaming it to mIntegral to match the getIntegral() source. I am not going to move the value into a primitive or change its type, because that is a separate concern from naming. The related renames elsewhere (payYue, changePassword, the listener parameters) follow the same aim of naming things by meaning.

This is a pure rename, so every read and write must move together: the declaration, the += and setText in case 1, and the assignment in the GetUser case. I also need to search the rest of the class for any remaining mDouble use, since a missed one would fail to compile rather than misbehave. There is no behaviour to test beyond a check that signing in still adds to the displayed points, and that loading the user still shows the server value.